After sign-up, the Next button on SetUpMarketScreen skips the experience-level step and goes straight to the dashboard, and SetUpLevelScreen's Next does nothing. The sign-up flow should pass from market selection to the level screen, and that screen should save the markets the user picked before the dashboard opens. A test should cover this step.

Right now SetUpMarketScreen's Next calls updateOnBoarding and navigateToDashBoard directly, so SetUpLevelScreen is never reached, and its moveToNext is empty. SignupViewModel.onBoardingCreate posts to mOnBoardingLiveData, the same live data that carries the market list, so nothing separate holds the create response for the level screen to act on. My plan is to have Next on the market screen navigate through moveToSetupLevel, carrying the user id, the selected country codes (spaces stripped, split on commas) and the level titles. It keeps the sign-up prefs that navigateToDashBoard set. SetUpLevelScreen's moveToNext then joins mCountryList and calls onBoardingCreate. A successful call also sets mOnBoardingCreateModel, so the screen can observe that value and open the dashboard.

If no market is selected, Next should do nothing, and the same goes for a null country list on the level screen. The level screen's observer and navigation code still need a look. In SignupTest, after the markets load, I'll call onBoardingCreate("SG,HK"). The test should check that mOnBoardingCreateModel reports the countries SG and HK, in that order.